The PostController's path parameters are named postId in getPostById, deletePostById and markPostAsRead. Other controllers are moving to a plain id name for the path identifier. This one should match, so parameter naming is the same across the API interfaces.

In PostController, getPostById, deletePostById and markPostAsRead each take a Long annotated @Path("id") but call it postId. Retrofit resolves the path segment from the annotation value, not from the Kotlin parameter name. So renaming the parameter to id leaves the request URLs exactly as they are: "/hm/post/{id}", "/hm/post/{id}/read" and the DELETE route. I am keeping the annotation strings and the endpoint paths unchanged and only renaming the parameters. A broader refactor, such as merging endpoints, is out of scope. The status endpoint, and whatever else sits between these methods, still needs a look so its naming stays consistent.

The one practical risk is Kotlin call sites that pass named arguments, such as postId = ..., because those stop compiling. I need to search callers and update them to id = .... Positional callers are unaffected. A test against a mock server should confirm that each method still hits /hm/post/<n>, /hm/post/<n>/read and the DELETE /hm/post/<n> route with the value passed in.